The JSON helpers in JsonUtil (normalizing a "result" field, turning a map into JSON, and building {"type", "data"} messages) duplicate logic that the shared core web utilities already provide as JsonUtils. Having two copies means the messages this module sends can drift from what the rest of the app produces, and fixes have to be made twice. These helpers should behave exactly like the shared ones, with one source of truth, while callers keep using the same JsonUtil methods unchanged.

Today toResultJson parses the text, and if a "result" key exists it replaces it with an empty object when the value is empty or "{}", otherwise with the parsed object; any failure is logged and the input is returned unchanged. mapToJson returns null for a null or empty map, otherwise the map as an object. The string form of buildMessage puts "type" and then "data": an empty object for empty text, the parsed object otherwise. If parsing fails, the exception is caught after "type" is already set, so "data" is simply missing, which is what the doc comment describes. The map form uses an empty object for a null or empty map.

I'm keeping the public JsonUtil signatures and doc comments and having each method call the matching JsonUtils method: normalizeResult, mapToJson, buildTypeDataJson and buildTypeMapJson. That way no callers change, and the shared code becomes the only implementation. I'd rather do this than move every caller over to JsonUtils now, because that touches far more code. Before switching, I still need to confirm that the shared methods really match the behaviors above, in particular returning the input on a parse failure, returning null rather than "{}" for an empty map, and leaving out "data" when the data is not a JSON object. The existing JSONException, JSONObject and TextUtils imports, plus Logger, probably still serve other methods in this class, so I'll leave them and check for unused ones afterward.

Tests should pin these edge cases on JsonUtil: a missing "result" key, empty and "{}" result values, malformed input text, a null or empty map, and both buildMessage forms with empty data, null data and non-JSON data.